The send form no longer fits the rest of the app. The worker threads (cookie fetch, login, SMS send and the new account check) now exchange server results through a renamed session type and the renamed server API. The form still holds and hands out the old login-response type and reads the vibration setting through an old store accessor, so the send flow no longer builds together. Bring the form in line so that login, sending, account checks and vibration work again.

SmsForm keeps the last server reply in a private `response` field typed as LoginResponse. The threads read and replace it through the static `getResponse` and `setResponse` accessors. When the stored entry is valid and has a session, the form builds a reply itself instead of logging in: status "0", the saved cookie, and the entry's phone as ticket. The threads now get SessionInfo back from ServerApi (fetchCookie, login, sendSms, checkAccount). CheckAccountThread and LoginThread call `getStatus`, `getCookie`, `getTicket` and `getQuota` on it, so the field, both accessors and that local construction all have to become SessionInfo. Putting a conversion layer inside the form would only keep two types describing the same data, so changing the type directly is cleaner.

`vibrateByPreference` switches on a value from the store. Modes 1, 2 and 3 vibrate for 250, 500 and 1000 ms, and anything else, such as 0, does nothing. The store now exposes that read as `getRetryLimit`. I will call it, but I still need to confirm that it returns the stored vibration mode and not a separate retry setting. The retry count in CheckAccountThread goes through `getRetryCount`/`incrementRetryCount` on the form, which is a different path.

Tests should cover these points:
- a valid stored session produces a SessionInfo with status "0", the saved cookie and the phone as ticket;
- `setResponse` returns the same object it stores;
- the vibration durations match each mode, with no vibration for 0 or out-of-range values.